The "wait until this screen starts the next one, then hand me that intent" helper exists in several copies across our Robolectric tests. `LegacyScreensTest` has its own `startedIntent`, `AccountTestBase` has an identical `started`, and `AppTestBase.next` inlines the same polling loop. `NoticeJobsTest` reaches into `LegacyScreensTest` to borrow its copy, which ties one test class to another. I want one shared helper in the common test base that every test class can use. Each test should keep its current behaviour. This matters because any fix to the polling or matching logic should only need to be made once.

Right now `LegacyScreensTest.startedIntent` polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` until it gets an intent whose component class name equals the expected class, then returns that intent without starting it. `AccountTestBase.started` does exactly the same thing. `AppTestBase.next` repeats the loop and then calls `start(expected, intent[0]).get()` with an unchecked cast. The three copies differ only in name, in the class bound on the parameter, and in `next` starting the screen it finds.

The natural home is `AppTestBase`, because all three test classes extend it. I'll add a protected static `started(Activity, Class<? extends Activity>)` there that returns the intent, and have `next` delegate to it through `start(expected, started(from, expected)).get()`. That also removes the `@SuppressWarnings("unchecked")`, since `start` is typed on `T`. I'm keeping the `started` name rather than `startedIntent` so that `AccountTestBase` callers don't change, and I'll delete its copy. The `Class<? extends Activity>` bound is fine for every current caller because each one passes an Activity subclass.

In `LegacyScreensTest` I'll remove `startedIntent` and point `created`, the login helper, the download check and the exam-lock check at the inherited `started`. In `NoticeJobsTest` the two `LegacyScreensTest.startedIntent` calls become plain `started`. One subtlety to keep: `getNextStartedActivity` consumes intents, so any non-matching intents are skipped and lost while waiting, just as they are today. The existing tests already pin down the behaviour, including the extras read off the returned intent and the intent handed to `addController.newIntent`. The whole suite should compile and pass unchanged.